When I'm building or revising a résumé and open an existing education or work entry to edit it, the edit screens load and write to the stored résumé. They don't use the one I'm working on. So changing a school name or a company name on an entry does not show up in what gets published after I tap save. Edits made to existing entries on the résumé screen should appear in the published résumé.

Right now, SeekEducationAddActivity and SeekWorkAddActivity in edit mode (from == 1) take their entry from LocalVars.applicantInfo.getResume(). That means the index-based entry they pre-fill and then mutate lives in the stored applicant info. The résumé that SeekAddResumeActivity later saves is a different object. That is probably why an edit to an entry opened from lv_education or lv_work doesn't reach the PUT behind lbl_save. There may also be a second problem: if the stored list is shorter than the on-screen one, get(workindex) or get(educationindex) can throw. I'll point both edit paths at SeekAddResumeActivity.getInstance().resume, both where the entry is picked and where resume is assigned. That way the panels write straight into the entry the résumé screen holds. I'd rather do this than copy values back on finish, because the activities already mutate the entry in place, and the only thing wrong is which list they mutate. The doc comment on workExperience needs updating to say this. Whether other callers rely on the stored résumé being edited in place still needs a look.

In the existing SeekResumeTest flow, after adding one education entry and one work entry, the test should tap row 0 of each list. For education it renames the school to 南京大学; for work it sets the location field to 新星餐饮. It should then cycle the activity lifecycle and save. The saved JSON should contain the new values, not 苏州大学 and 星河餐饮. Waiting for the work activity to finish before the restart avoids a race.